Price strings across the app, such as basket banners, order summaries, vouchers, item cards and profile savings, are formatted by a helper with an unclear name that lives in a third-party measurement package. Price display should go through a clearly named formatter owned by the app.

In the basket banner controller, both the discounted-price text and the close-basket text pass a Price into D1_2.y, and the result fills a string resource through String.format. That helper sits under com.google.android.gms.internal.measurement, which is odd for currency formatting. Its name also tells a reader nothing. I want one app-level entry point called formatPrice, in app.experiment next to DateFormatter. Each call site then swaps to it, taking the same Price argument and returning the formatted text. I am not changing how the Price is built. The discounted price is still rebuilt from its currency and decimals, and the Arrays.copyOf wrapping stays as it is.

This is a wide rename. The order summary, the price breakdown, item cards, the loyalty card, profile money saved, the basket banner handler and the voucher lambda all move over too. In the voucher lambda file the old D1_2 import stays next to the new one, probably because something else there still uses it, so I still need to check that. formatPrice has to return exactly what D1_2.y returned for every currency and decimal count, or visible text will shift. A test should compare the two outputs across several currencies and decimal settings.